The Inspirations tab test only checks that the first quote card shows a stored quote. Job 5.1 also promises that swiping on shows the next cards with their own quotes, and nothing covers that today. The test should also verify that a swipe brings up a different stored quote, and that the card's strip still opens a page about it.

Right now theInspirationsTabShowsAStoredQuoteToWriteAbout opens the tab and finds the shown card with shownCard(quotes). It asserts the quote's text and author appear, then taps the widest textless button on that card and reads the EmptyPage route. That proves only the initial card. If the pager shows the same quote after a swipe, or shows nothing, the test still passes.

I'll keep the single test and extend it. I'll capture the first shown quote and assert its text and author. Then I'll find the scrollable pager through the semantics node that exposes SemanticsActions.ScrollBy, scroll it by its own height, and pump frames. Scrolling by the node's height fits a vertical pager, though that is an inference. After that I resolve the shown card again and assert it differs from the first quote and shows its own text and author. The strip tap then runs against this second card, so the page-opening check covers a swiped-to card. The import probably needs at least two quotes for this to pass, which is worth confirming. The test must pin down that the quote changes, not merely that some quote is visible.